The privacy settings screen, and the other settings and account screens alongside it, hand their server callbacks to `Api.post` as lambdas. That probably does not fit the language level the app is built with. Each screen should build cleanly while behaving exactly as before. The privacy screen must still load both switch states from `/member/privacy` and show "设置成功" after a change is saved.

Today `ActivityPrivacy` passes a lambda to `Api.post` for `/member/privacy`. That lambda opens `sbDoNotSeeTarget` when `data.not_see_target` equals "1" and opens `sbDoNotSeeMe` when `data.not_see_me` equals "1". `set_trends` passes another lambda to `/member/set_trends` that toasts "设置成功". Both lambdas target `Api.Callback`, whose `onSuccess(JSONObject)` may throw `JSONException`. The need, probably, is that lambdas have to go because of the source level the build uses. The same conversion is happening across the other activities, so I want one consistent shape for every screen.

I write real implementations of `Api.Callback` with `onSuccess(JSONObject answer) throws JSONException`, and I add the `org.json` imports this now needs. A few one-off sites can stay as anonymous classes. Here I prefer small named, non-static inner classes: they keep `onCreate` and `set_trends` short, and they can still reach the switch fields. They cannot be static because they touch the outer instance. The one trap is `this`. Inside an inner class it no longer means the activity, so the toast context must become `ActivityPrivacy.this`, or it will not compile against the `Context` parameter. The JSON keys, the "1" comparisons and the toast text stay unchanged, and the `type`/`status` params sent by `set_trends` stay as they are. A test should check that the switches reflect a response with mixed "1"/"0" values, and that a successful `set_trends` call shows "设置成功".